When an endpoint typed as JsonElement answers with success but no data, the success callback breaks. It is handed Unit in place of a JsonElement, so the cast to the declared type fails. A data-less success on such an endpoint should reach callers as a JSON null value instead.

Today the get and post helpers in NetworkApi return the decoded NetworkResponse<T> as it is. When the server omits data, data stays null. ResultHandler then passes `data ?: Unit` to the success callbacks as T, so a callback typed JsonElement receives Unit and the cast fails. The existing test in resultHandlerBranches hides this by expecting "data:kotlin.Unit" from markAllMessagesAsRead. That probably only works because the default onData never touches the value as a JsonElement.

I could change ResultHandler, but its fallback to Unit serves every other T. So the fix belongs where T is still reified: the two request helpers. When data is null and T is JsonElement, I copy the response with data set to JsonNull, and every other type stays as it was. The test should give onData a lambda that calls it.toString(), so the value is really used as a JsonElement, and expect "data:null". The withoutData branch should still yield "success".